Several accessors on the NPC details object have names that don't match what they return, which makes the NPC detail screen hard to read and easy to misuse. getTableName returns a human-readable type label, getPositionCount counts place names, and isHighlighted reports whether the NPC has a condition shop. These should be renamed so each name says what it returns. Behaviour stays the same.

In NpcDetailFragment, three accessors read as something other than what they are. The area section loops with getPositionCount, but that returns npcData.placeNames.size(), and the loop index is used as the kingdom for getPlaceName, which indexes placeNames. The shop condition row is gated partly on isHighlighted, and the same call later decides whether txt_condition_shop gets the db_npc_msg4 text. Its body is just a nonzero check on npcData.hasConditionShop, so the name hides which shop flag it is. getTitle returns getTableName, which switches on npcType to build a label for the NPC's type, not a table name.

I'm renaming these in place rather than adding aliases, since keeping both names would let the misleading ones spread. The names become getPlaceCount, hasConditionShop and getTypeLabel. The comments that mention the old names need updating too: the bound note on getPlaceName and the "nonzero counts" note. Other callers of these three methods probably exist outside this fragment and need to follow the rename. The compiler will catch any that are missed. No logic changes, so the current behaviour should stay pinned by tests:
- the number of area rows equals placeNames.size();
- the condition row appears when any one of the four flags is set, including only a nonzero hasConditionShop;
- the title matches the npcType label.